After a user pays for an expert's secret room from the room page, that room should appear in the secret-rooms list reached from the expert screen's menu, under the expert's name, as a proper list row. Today this path is not pinned down: there is no check that a paid room shows up there, and a row may stretch to fill the whole list instead of being only as tall as its contents, so the list looks broken. The paid room must be listed, each row sized to what it holds, and a test must guard this.

The test class already drives the pay pages the way the app does. `charge` builds the charge form, with the phone encrypted against today's date, the date, and the amount, then opens a connection to the Charge page and posts that form. The connection and posting code lives only inside `charge`. For a room purchase I need the same posting against the ExpertPay page with a different form, so I am pulling the connection-and-write part into a small `submit(page, form)` helper. `charge` then just builds its form and calls it. This keeps one posting path rather than copying the connection code into the new test.

The scenario I want covered is the full user path. The user first charges 10000. The room price is set to 9900 through `pay.setRoomPrice("room1", ...)`. Then the room page's pay button is pressed, meaning an ExpertPay form with the encrypted phone and `b=room1`. After that the user opens ExpertActivity, taps the menu item, and lands in ExpertSecretChatUsageListActivity. The menu has a double-tap guard, so the test idles the main looper for a second before clicking; otherwise the click could be swallowed. The list activity is started with the intent that the expert screen actually launched for a result, so its extras match real use.

The test should pin down two things. First, the row's name view reads "Kim's stocks", the expert behind room1. Second, the row's parent is shorter than the recycler view, which rules out a row layout that fills its parent. The list is probably filled asynchronously, so the test waits until a name view exists before asserting.

Beyond the test, the fix probably touches the row layout's height and possibly how the list activity loads paid rooms or reads its intent extras. I still need to look at those to see which part is actually failing. The height check only means something if the recycler view is larger than one row, and that is likely in Robolectric's default screen.